The response-training test for a downloaded lesson currently stops once the last item's answer card is checked. It confirms the sentence, the hidden "your answer" row and the commentary, but never presses that card's "next" button. So nothing covers how a response training ends: sending the results to the server and opening the result screen with the score. A broken finish could go unnoticed while the play screen still looks right. The test should continue past the answer card, finish the training, and confirm that the result screen opens and reports the one correct answer given.

Today the test in ResponseTrainingTest logs in and downloads lesson-2, then opens the training from its start screen. It answers the item correctly and checks that the answer card on binding.secondItem shows the English sentence, hides yourAnswerChoiceView and shows the commentary. Nothing after that is exercised. That includes the "next" button on that card, showResultButton, which ends the training. The class comment says the same thing: it stops at the commentary. The finishing path is therefore untested end to end against the stub server.

I want to extend the same test instead of writing a new one, because the end state depends on the exact state the test already builds: a downloaded lesson and one correct answer. The step is to click showResultButton and then wait for the play screen to start its next activity. Sending the results probably happens off the main thread, so a single idle of the main looper may not be enough. I'll poll instead. Each pass idles the main looper, asks shadowOf(playScreen).getNextStartedActivity(), sleeps 20 ms and gives up after 5000 ms. That matches the polling style the file already uses elsewhere. If no intent arrives, an assertNotNull with a clear message says the last item opened no result screen. That is far easier to read than a later NullPointerException.

Once the intent is captured, I launch it through driver.launch with a 3000 ms bound. I assert that the activity is TrainingResultActivity, then read the score. The activity holds a fragment, so I take the first fragment from its support fragment manager and find num_of_correct_trainings_text_view in its view. That id lives in the jp.studysapurienglish.everyday R class, so I'll name it fully rather than adding a clashing import. The text should be "1", since exactly one item was answered correctly. Taking fragment index 0 assumes the result activity hosts a single fragment. It's worth checking that this holds when it starts.

The test needs imports for TextView and TrainingResultActivity, and the class comment should add that "next" ends the training, the server keeps the results and the result screen shows the score. What the test then pins down is that the finish both reaches the server path and lands on a screen whose correct count matches what was answered.